Every Robolectric test class in the app, NearbyMeshCheckTest among them, names RobolectricTestRunner directly. Any shared test setup or runner configuration therefore has to be repeated in each class. The suite should run under one project-wide runner so that this setup lives in a single place and every test gets it.

Right now NearbyMeshCheckTest is annotated with RobolectricTestRunner, and it imports it from org.robolectric. The same holds for IdShowTest, TelinkLightApplicationTest, the Devices* tests, ParamsSettingTest, MaxLumEditTest and the Dimming* tests. With the stock runner named in each class, a suite-wide change has to be copied file by file or put into config that the classes don't point at. I'm switching to AppTestRunner in com.melrotia.bluetooth.light, a project runner that probably extends RobolectricTestRunner. Per-class @Config or a base test class could also work, but the runner is what every class already declares, so it is the single hook they all pass through.

In this file the change is small. The RobolectricTestRunner import goes, the AppTestRunner import comes in, and @RunWith names AppTestRunner. The test bodies stay as they are. Classes like TelinkLightApplicationTest still use RuntimeEnvironment, so that import stays there. The runner class itself still needs writing. The check is that the whole suite passes unchanged under it, which shows the swap alters no behaviour.